The code still calls Kotlin collection helpers through short, unclear aliases like r9.m_2.O, r9.m_2.L and r9.l_2.g0. Readers cannot tell what these calls do without looking them up. Callers in SectionLambda and its neighbours should use the readable standard Kotlin collection helpers instead, with no change in behaviour.

In SectionLambda, two indexed loops guard a negative index with a branch that calls m_2.O() from r9 and then throws null. Going by the neighbouring TabContent comment, the index only goes negative after int overflow, so this is an unreachable failure path. Since m_2.O() looks like it does no more than return an empty list, I intend to call CollectionsKt.emptyList() in its place. The import of r9.m_2 then becomes kotlin.collections.CollectionsKt, and the throw null stays exactly as it is.

The same swap runs across the project: L becomes listOf, M becomes arrayListOf, K becomes getLastIndex, and l_2's g0, a0 and l0 become last, first and random. I still need to check that each pairing matches in behaviour before I rely on it. Nothing observable should change. The check that counts is that the project compiles, with no r9.m_2 references left in this file.